The hand-written Gson read code in several model classes wraps the results of typed adapters in explicit casts such as (Long), (Boolean) or (BigDecimal). The adapters already return the right type, so the casts are just noise, draw lint warnings and make the parsing code harder to read. Remove them across the models without changing how any field is parsed.

In UserSignatureStatus, each primitive field (version, signTime, needSign, isAgree, latestVersion) is set by calling gson.getAdapter(Long.class) or getAdapter(Boolean.class), reading, casting the result to Long or Boolean, then unboxing it. getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the cast is redundant. Dropping it leaves the bytecode behaviour the same. Unboxing still happens through longValue() and booleanValue(), and only on the flag branch. A JSON null still goes to nextNull and leaves the field at its previous value, which is 0 or false on a new object. I am leaving that null handling alone. I am only removing the casts, not restructuring the nested branches.

The same cleanup applies across the other models: SubscriberGroup, HotWord, SystemConfig, CommentProduct, ProductModelInfo's BigDecimal prices, QueryContentDetailResp, NoCommentsResp, RmaListReq. The HashMap<String, String> cast in OpenScreenAd probably only compiles cleanly without the cast if StringMapTypeToken's type argument is HashMap<String, String>, so that needs a check. Existing deserialization tests should pass unchanged. A useful test pins that a JSON null for a primitive field keeps its default and that numeric-string longs still parse.